Every lookup of a localized message from the SDK's language content has to be cast to String by hand, across the error classes, the login managers and the API utility. Language strings should come back already typed as text, so callers stop repeating casts.

Right now `AloneSdk.getConfigs().getLangContent().get(...)` hands back a value that every caller casts with `(String)`. In `ApiUtil` that happens in three static final initializers (`ERROR_MSG_NO_NETWORK`, `ERROR_MSG_NO_SERVICE`, `ERROR_MSG_NO_DEFAULT`). The same pattern shows up in `LoginError`, `NeedLoginError`, `ShareTypeError`, `LoginTypeError`, `SwitchIllegalError`, `AloneLoginManager` and `AloneLoginReqManager`. The root cause is probably that the language content map is not declared with String values. I could add a string-returning helper on the config instead, but typing the map itself is simpler and keeps the existing `get` call sites as they are, so I'll change the map's declared value type and then delete the casts everywhere.

Where the map gets filled still needs a look. If values come from parsing, they must be stored as strings there rather than relying on casts downstream. Missing keys still return null, and string concatenation with a null value still yields "null", so behaviour doesn't change. A test should check that each key still resolves to the same text, including the static constants that are read at class load.